On the promotion page's bonus-collect tab, loading a second page makes the list repeat bonuses. Rows from page one show again after the new page is appended. Each bonus should be listed exactly once across all loaded pages, including after collecting a bonus reloads the list.

In the paged load for the collect tab, page 1 clears `items`, fills it with `data.rows` and hands it to `bonusCollectAdapter.setData`. Later pages add `data.rows` to `items` and then pass the whole `items` list to `appendData`. The name `appendData` suggests the adapter adds what it receives to what it already holds. If so, passing the accumulated list re-adds every earlier row, and that is the duplication. The comment describes this behaviour, so it is deliberate but wrong. I'll pass only `data.rows`, with an empty fallback, and keep adding to `items` so the fragment's own copy stays complete. I'll update the comment to match. Another fix would be to call `setData(items)` on every page, but that resets the adapter's data each time. I still need to confirm how `appendData` behaves and how `limit = data.total` interacts with it.

The test should seed more bonuses than one page holds: 12 in pages of 10. Scrolling to the last row of the first page should trigger the second page. After that the item count must be exactly 12. After collecting a bonus, the same two-page load should again give 12, not a doubled count.